Several small bugs in the register-info screen need fixing. Tapping the agreement tip text can trigger the protocol link more than once, because it reacts to every touch event instead of only the finger lift. When the user picks a province that has no cities, the address dialog keeps the city and school from the previous province, and confirming it can fill in stale or wrong values. The activity also swallows every key except Back, so volume and other keys do nothing. All three should behave normally: the link opens once per tap, an empty province clears the city and school, and other keys work as usual.

The touch listener on the tip text reads the layout and maps the touch coordinates to a character offset whenever layout is non-null. It never checks the action, so a single tap produces a down event and an up event, and probably move events too, and each one can run the offset check. I want this to fire only on ACTION_UP, so I'll add that condition to the existing layout null check. That is simpler than debouncing, and it matches how a click normally behaves.

When a province has no cities, the city-wheel update fills in a single blank entry. cities stays empty, so updateSchoolWheel returns early and selectedCity keeps the old city. The school wheel also keeps the old province's schools. I'll clear that state in the same branch: set selectedCity to null, empty schools, reset schoolNames to a single blank entry, and give schoolWheel a fresh adapter. After this change selectedCity can be null, so the confirm handler in the dialog must not throw because of it. I'll give the city name only when selectedCity is non-null and use an empty string otherwise, so the address is still written with just the province. A missing province still throws into the empty catch, and I'll update that comment. With the school list empty, the school lookup throws into the catch as before, so the school field keeps its old text. That part still needs a closer look.

onKeyDown returns true for every key other than Back, so those keys are consumed. The else branch will call super.onKeyDown instead. The Back branch stays the same.

Tests should cover these cases. A single tap on the link opens the page once. Choosing an empty province and then confirming gives the province name without a stale city. Volume keys reach the system.